The wrapper node TakePictureOperation builds a class named TakePictureOperation2. That name reads like a leftover duplicate, and it hides the fact that the class is the Action doing the actual work. The implementation class should get a name that says it is the take-picture action. The wrapper should keep its behaviour and its public name.

At present TakePictureOperation extends Instantiator. It adds the default children to inFlow when defaultList is not empty, then constructs a TakePictureOperation2 from itself, inFlow and parentContext, calls initialize(), and returns the result. The "2" suffix tells a reader nothing, and that class is an ActBase implementing Action. I am renaming it to TakePictureAction and moving it to a matching file. I am not merging it into the wrapper, because the wrapper-plus-action split is the structure the codebase uses.

In this file the construction site, the local variable type, the class Javadoc and the inline comment all need updating so no stale name is left. I keep the constructor signature as (Instantiator, ScriptData, ExecutionContext) so the call still lines up. Other references to TakePictureOperation2 elsewhere in the project, for example in tests or registries, still need a search. A test should confirm that the wrapper still returns an initialized TakePictureAction carrying the defaults.